GetPlanActivity looks up its strings, string array, drawables and mipmap by raw integers such as 2130903044 or 2131952546. These numbers say nothing about which resource is meant. They also break without any warning when resources are added or renumbered, because IDs are reassigned at build time, and the screen would then show the wrong text or image or crash. Every lookup in this activity should point at its resource through the generated R class by name. The plan preview quotes, the load-failure alert, the result cards, the summary titles and the female avatar should behave exactly as before.

The activity hardcodes resource IDs in four places. showPlanPreview loads the quote array with resources.getStringArray(2130903044). The Error branch of the UI-state observer shows an alert built from getString(2131952546). The results setup builds three Triples from two getString calls and a drawable ID each. The summary setup builds four Pairs, each pairing a title string with the user's fitnessGoal, focusArea, workoutDuration or fitnessLevel, and it sets the avatar to 2131755028 when gender equals "Female" ignoring case. Such literals are only correct for one particular build of R. Any resource change can move them, and neither the compiler nor lint would notice. Named references also make it plain what each card actually shows.

I'll import dalsavia.com.weltelix.R and replace each literal with the matching named entry: R.array.fitness_quotes, R.string.plan_load_failed, and the plan_result_N_title, plan_result_N_value and plan_result_N drawables. The summary titles become plan_summary_goal, plan_summary_focus_area, plan_summary_duration and plan_summary_level, and the avatar becomes R.mipmap.plan_avatar_female. I could wrap these lookups in constants or a helper, but that would only move the magic numbers somewhere else. Referencing R directly is the normal Android approach and lets the build check every name. The other fragments and adapters being converted alongside this one follow the same pattern, which keeps the codebase consistent.

Several things must stay the same. The names I pick have to resolve to the resources the old IDs pointed at. Otherwise the code still compiles but a card quietly shows the wrong quote, title or image. So I need to check each name against the resource files rather than assume. The order of the Triples and Pairs matters because views are paired by index. The quote array still needs at least as many entries as there are preview items, since each card reads quotes[index]. The resource types must also match: the avatar comes from mipmap and the result icons from drawable. Nothing else changes: the shuffle, the Female check and the 25 dp padding are left alone.

A test should open the activity with a female profile and with a male profile and check a few things. The three result cards should show the expected titles, values and icons in order. The four summary rows should show the right titles next to the user's values. The female avatar should appear only for the female profile. A test should also force the Error state and assert that the alert shows the plan-load-failed message. Building the project confirms that every referenced name exists.